The app's module registry wires the trip detail screen's dependencies twice: once through an older top-level module function and once through the TripDetailModule object. The screen should be registered exactly once, through TripDetailModule, so its bindings have one clear source and there are no duplicate definitions.

ValleVelModules.modules currently lists both tripDetailModule(), imported from app.journal.detail, and TripDetailModule.module() from the same package. Both probably declare the trip detail bindings, which means two definitions for the same types. Depending on how the DI container handles overrides, that either fails at startup or lets whichever loads last win without anyone noticing. The object-based TripDetailModule is the form the rest of the list is moving toward, as with ValleVelFilterModule.createModule(). So I'm dropping the legacy function from the list and its import rather than dropping TripDetailModule.

The top-level function probably goes away elsewhere, or at least its callers do. I need to look for any other references to it before deleting it, and confirm that TripDetailModule.module() provides everything the old function did. If the old one had a binding the object lacks, the detail screen would fail at injection time. A test should start the full module list, check that the graph resolves with no duplicate-definition errors, and confirm the trip detail view model can be obtained.